The shared frame table on IntegrationController is named thirdTableRows, which says nothing about what it holds. Readers of the many loader and saver workers cannot tell it is the per-frame calibration table. It should have a descriptive name that every worker uses consistently.

In SelectiveColorLoader, once a frame is processed, the code takes the statistics from slot 42 of the loaded data when that slot is non-null. It then looks for the frame's row in IntegrationController.thirdTableRows by comparing path strings of the loader's frame file with column 0. On the first match it writes the statistics into column 10, clears its local reference and breaks. The logic is fine. The only problem is the field name, which ties the table to a UI position instead of its contents, calibration details per frame.

This is a pure rename, so I keep the loop, the path-string comparison, the first-match break and the column indices exactly as they are. No behaviour changes, including leaving the row untouched when nothing matches. The same pattern appears in many other workers, such as ImageChannelLoader, NonLinearImageLoader, NormalizeSaveWorker, StarAnalysisWorker and others. All of them, plus the field declaration in IntegrationController, must switch together or the build breaks. A compile plus a search for leftover references is the main check. A test would only confirm that column 10 of the matching row still receives the array.